AppConfigInfo reads its version helpers from a Utils class in the yslog package, while the rest of the app is converging on one shared com.hikvision.hikconnect.utils.Utils. The logging config should use that same shared helper and the service accessor the other callers now use, so the code compiles and stays consistent.

AppConfigInfo builds its client fields lazily from the ApplicationService it looks up through ARouter. clientType reads service!!.buildNumber as a property. clientVersion and cv both call Utils.getVersionName(service!!.context), and that Utils is imported from com.ys.yslog. Many other files are switching their scattered Utils imports to com.hikvision.hikconnect.utils.Utils. C2BRequestExt is also moving from the buildNumber property to an explicit getBuildNumber() call. So this object has to follow both moves, or it will probably point at a helper or accessor the codebase no longer uses.

I only change the import and the clientType accessor. I do not redesign the lazy delegates. getVersionName still has to exist on the shared Utils with the same Context signature, and I need to check that. clientType keeps its documented behaviour: it still throws if the service lookup returns null, and appChan still stays null. A test should check that clientVersion and cv give the same version string as before, and that clientType still equals the build number the service reports.